The spot order screen has a cluster of bugs. Changing the colour scheme or the display currency can crash the screen, or show the latest price without the pair's precision. Picking a precision from the action sheet does not apply the chosen value. Logging out leaves the secondary confirm dialog alive. Market sell orders check the balance as if a quote amount were entered. Switching the order book to a single side can leave the other side's panel visible. Pre-launch toggling stops the wrong background job. The pair's limit values are not fully applied. All of these should behave correctly.

The colour refresh and the currency-change handler both re-render the price through setLatestPriceText(latestPrice!!.toString()). That crashes when latestPrice is null, and it ignores the pair's precision. The balance-check watcher also divides and multiplies by latestPrice. I believe lastPrice is the field that actually tracks the ticker, but that still needs a check. I'll switch all of these to lastPrice. For display I'll go through formatAmount(spotConfig?.precision ?: 2, lastPrice ?: BigDecimal.ZERO), so a missing config or price gives a formatted zero rather than a crash. I'm not adding another null-tolerant toString path, because that would still drop the precision.

The precision action sheet's onItemClick assigns precision = currentTitle. That ignores the tapped position, so the selection never takes effect. I'll call updatePrecision with actionSheetList[position].title. Going through the existing helper should also refresh whatever depends on precision, which a bare field assignment does not do. onLogout clears confirmDialog. The dialog that can outlive a session is probably secondaryConfirmDialog, so that is the one to dismiss and null out. I need to check whether confirmDialog is still used anywhere.

Market mode always forces inputMode = 0. The watcher's logic then does the following. If buy is selected and inputMode == 1, it multiplies. If it is neither buy with mode 0 nor sell with mode 1, it divides. So a market sell with mode 0 divides the typed base quantity by the price before checkInsufficientBalance, which is wrong. The input unit and hint already follow the side. I'll make inputMode follow the side too: 0 for buy and 1 for sell. With that, a sell quantity passes through unchanged. A test should cover both market sides with a known lastPrice, and assert the value handed to the balance check. It should also cover a null price, which divideSafe presumably tolerates.

In the order book layout switch, the bids-only branch shows mllBidsContainerChange but never hides mllAsksContainerChange, and the asks-only branch has the mirror problem. Going from asks-only straight to bids-only would show both. Each branch should explicitly hide the opposite container. A test can flip between the two single-side modes and check visibility.

updatePreLaunchViews cancels the buy job and cancelNoticeJob. The depth job is the one that keeps touching the views that pre-launch changes. I want to check what the notice job drives before I drop it here. My reading is that stopping it on a pre-launch toggle is unintended. So I'll cancel cancelDepthJob instead and narrow the comment to say only the countdown is stopped. I should confirm the depth job is restarted on the normal path when pre-launch turns off, or the book would freeze.

When the pair model arrives, the code copies its limit ratios but never sets buyPrice or defaultStopRatio. The intended assignments are buyPrice from limitBuyUpper and defaultStopRatio from limitBuyLower. The naming here is not obvious, so I'll check how those two fields are read elsewhere before relying on it. Nothing outside this file should need to change. Tests should pin down several things: the formatted price after colour and currency events with and without a config, the applied precision after picking a sheet item, the secondary dialog being gone after logout, and which jobs are running after a pre-launch toggle.